Several screen tests each carry their own private copy of the same helpers: one that finds the first wheel inside a date picker, and one that signs in at the login screen. The copies have drifted apart, for example in name. The tests should share a single version of each helper so fixes land once.

PersonalHealthMonthJobsTest's lastYear() opens the latest dialog and finds its year wheel through a private recursive wheel(View). That helper returns the first WheelView under the decor view and pays no attention to visibility. RowTaps already has an almost identical firstWheel, which skips wheels that are not VISIBLE. Having two walkers means a picker with a hidden wheel ahead of the year could lead this test to turn the wrong one. I'll make RowTaps.firstWheel public, call it from lastYear(), and delete the local walker along with the ViewGroup import it needed. The year is probably the first visible wheel, but that is worth checking against the picker layout.

Sign-in has the same problem. AccountOpeningJobsTest has a private logIn. SuperApprovalJobsTest has signIn, which opens the activity through open(...) instead of Robolectric.buildActivity. I'll move one logIn into SettingTestSupport as a protected method and drop the ActivityLogin imports. The existing tests should keep passing unchanged, and that is the check.